When an assembly hangs below several structure nodes, finding its structure entry gives wrong answers. In the breadth-first search upward, only some of the parents in the queue are expanded. In the reachability check, a dead-end branch is recorded as a verdict for the whole path walked so far. That means one dead end can hide a valid route through a sibling parent, and one successful route can make a dead-end node look reachable. For example, a node with no parent and no root then appears reachable. Each node should be judged, and cached, on its own actual routes to a root.

There are two faults here. The first is in the upward queue walk. When an assembly is taken from `assemblyToScan` and yields no result, its parents are added to the queue only if the queue has already run empty. So with a queue of [A, B], A's parents are never queued and only B's are scanned next. Any root reachable only through A is missed. The existing comment even describes this behaviour. The fix is simple: after each dequeued assembly, append its parents from `getParentAssemblyEntries(true)` without the emptiness check. They land behind the current level, so the order stays breadth-first.

The second fault is in `checkAssemblyReachable` and its `cachedAssemblies` set. That one set is passed unchanged into every recursive call for every parent row. It probably accumulates each visited node somewhere outside the part I am editing. The `equals(sourceAssembly)` test I want to use relies on the current node being in the set, so that is worth confirming. Because the set is shared, sibling branches leak into each other. Take X with parents DEAD and LIVE, where LIVE sits under the configured root. The DEAD branch reaches a node with no parent rows that is not a root. The code then marks every member of the set unreachable, including X. DEAD also stays in the set, so when the LIVE branch succeeds, DEAD is marked reachable. Both verdicts are wrong, and the second one sticks in `getAssemblyIdCache()`.

I keep the caching but change what each verdict says. A reachable verdict really does settle the whole chain below the current node, since every node on that path now has a route to a root. So marking all of `cachedAssemblies` reachable stays, both on a cache hit and at the terminal check. An unreachable verdict only says something about the node where it was found. Another parent of a descendant may still lead somewhere. So unreachable is written only for `sourceAssembly`. That happens in three places: when the filter hides all parents, when no parent led to a root, and at the terminal check. A cache hit on unreachable just returns false and marks nothing else. The new "no parent led to a root" write is valid because every branch of this node has been tried by then.

To stop reachable marks spreading into sibling branches, each recursive call gets its own copy, `new HashSet<AssemblyId>(cachedAssemblies)`. One option is to remove the node from the shared set after each branch. Copying is simpler and cannot go wrong on an early return. The sets are short paths, so copying costs little.

Some edge cases need checking. A node that is itself a root still stops the walk and caches reachable for the chain. If a node has parent rows but the filter removes all of them, only that node is cached unreachable, under the current filter. Cycles need a look. I have not changed how the code prevents revisits, so I should confirm that the copied sets still guard against them the way the shared set did. The comments that describe the old "whole chain" behaviour for unreachable verdicts need rewording to match.

A test on the H2 catalogue setup should build exactly the DEAD/LIVE case. It needs ROOT above LIVE, X below both DEAD and LIVE, and separate assemblies under X and DEAD. The configured root should count, which means the user root selection turned off. First assert that the assembly under X is found. Then assert that the assembly under DEAD is not found in the same project. That catches the stale reachable mark left over from the shared set.